The JSON mapper for the used-vehicle inspection report's `InspectionDetails` drives its parser and generator through short, unclear method names such as `e()`, `u()`, `v()`, `s()` and `g()`, instead of the standard Jackson core streaming API that LoganSquare mappers expect. Sibling mappers are moving to `com.fasterxml.jackson.core`, so this one should too. It should compile against that API and read clearly, with the same on-wire behaviour. Keys, null handling, the `desc` list rules and the `bgImgMobile` mapping must all stay exactly as they are.

Today this mapper's `parse`, `parseField` and `serialize` call a parser and a generator through one-letter names. On the parser, `e()` is checked against null and against `START_OBJECT`/`START_ARRAY`, so it is the current token. `u()` advances and is compared with `END_OBJECT`/`END_ARRAY`, so it is next token. `v()` follows each field and the non-object bail-out, so it is skip children. `d()` yields the field name, and `s()` yields string values. On the generator, `s()` opens the object when `writeStartAndEnd` is true and `f()` closes it. `u(name, value)` writes a string field, `g(name)` writes a bare field name before the nested `cta` mapper, and `e()` closes the `desc` array. The other mappers changing alongside swap their `c6` imports for `com.fasterxml.jackson.core` and make the same renames, so this file has to follow or it will stop compiling once those types change.

The real hazard is that the same letter means different things on the two types. `s()`, `u()`, `e()` and `d()` all appear on both parser and generator with unrelated meanings. So I can't do a blind textual replace. I have to map each call by its receiver: `e()` becomes `getCurrentToken()` on `jsonParser` but `writeEndArray()` on `jsonGenerator`, and `s()` becomes `getValueAsString()` versus `writeStartObject()`. The `ExpertReviews` mapper shows `k()` as `getValueAsBoolean()` and the generator's `d(name, bool)` as `writeBooleanField`. This class only has string, object and list fields, so those don't arise here.

I considered keeping the short names behind a thin adapter class. That would leave every mapper harder to read and add an indirection that has to be kept in sync. Renaming the calls to the Jackson names directly matches the sibling mappers and the API `JsonMapper` is built on. It needs no new types.

Behaviour must not move. A fresh parser with no current token is stepped forward once. Anything other than an object is skipped whole and yields null. Each field is parsed and then its leftovers are skipped, so unknown keys are harmless. `desc` is read only when the current token is `START_ARRAY`; anything else, JSON null included, sets `descList` to null. Non-object array entries come back as null elements, which the serializer later skips. On output, null `bgImg`, `bottomData`, `cta` and `title` are omitted. A null list omits `desc`, while an empty list writes `"desc": []`. The `bgImgMobile` wire key still feeds `setBgImg` and is written back under the same name.

Beyond the calls in these hunks, I need to check the file's imports, which probably still point at `c6` and must move to `com.fasterxml.jackson.core` like the siblings. The `desc` block in `serialize` writes the field name and opens the array before its loop. Those calls need the same receiver-aware renaming as the `writeEndArray()` that closes it, and I'll confirm them directly. The nested `InspectionDetailsCta` and `InspectionDetailsDesc` mappers must also already accept the Jackson types.

A test should round-trip a full `InspectionDetails` and assert the `bgImgMobile` key on both sides. It should also check:
- `desc` given as JSON null, as a non-array and as `[]`, giving null, null and an empty list.
- A `desc` array holding a non-object entry, giving a null element that is dropped on output.
- An unknown key with a nested object being skipped cleanly.
- Top-level JSON null returning null.
- `writeStartAndEnd` set to false producing fields without enclosing braces.